The technician-picker list adapter no longer lines up with the rest of the app. It refers to a dialog-sizing helper and to an appointment-screen listener field under names that the other screens do not use, so it probably fails to build. The adapter should use the same helper and field the other screens use. Behaviour must stay the same: a chosen technician reaches the appointment screen when it is listening, and the dialog is still sized correctly.

Today the adapter sizes its technician dialog by calling DialogSizeUtil.setDialogSize right after show(), once the window exists. When a technician is picked, it checks ApponitmentActivity.technicianSelectListener for null and calls recallSelectedTechnican on it. Other screens, such as the new order-detail activity, import com.eldelix.util.DialogUtils for dialog handling. The static listener on the appointment activity is probably named recallSelectTechnican_daili_interface, so the names this adapter uses no longer resolve. I could rename the activity's field or add a shim under the old helper name, but other code probably depends on the current names. Pointing this one adapter at DialogUtils.adjustDialogSize and the existing field is the smaller change. I'll still check that adjustDialogSize takes a Context and a Dialog the way the old call did.

The null guard has to stay. If the static listener is absent, the choice is dropped, but dialog.cancel() still runs and the list screen still finishes. Sizing must stay after dia.show(). To test, the project should compile. Picking a technician with the listener set should deliver that user. With it null, the dialog should close without a crash, and it should show at the adjusted size.